In WeatherClient, the field and setter parameter are named cityKey. The value they hold is really the request parameters that every server call carries. The misleading name makes the request flow harder to follow. The field and parameter should be named for what they carry. Behaviour must stay exactly the same.

WeatherClient stores a string in a field called cityKey. The setter's own Javadoc says this is the request parameters every server call carries, from NetworkUtil.getRequestParam. start() then passes it as the third argument to NetworkUtil.requestServer, together with path. The name suggests a city identifier, which it is not. LocationFinder already passes the same kind of value under the name requestParam, so I'll use that name for the field and the setter parameter.

I'm keeping the public method name setCityKey for now. Renaming it would touch every caller, and this is meant to be a pure rename with no API change. That leaves the setter's name out of step with its parameter, but that can be handled separately. Behaviour does not change: the same value reaches requestServer, and the JSON parsing is untouched. Compiling is the main check, but a test could confirm that the string given to setCityKey is what requestServer receives.